The SAP table-data editing pane is hard to read and maintain because many of its private names say nothing about their purpose. The two editable input-table columns are held in constants named as if they were "uneditable". Helpers are called refresh1/refresh2, someJPane/someJPaneForV6, and setInputBtn/setOutputBtn, even though the last two build and return buttons. Column index 6 is hard-coded in places, and there are redundant casts and a throwaway local. Please clean this up with intention-revealing names and simpler expressions. Behaviour must stay exactly the same; this is about making the pane understandable for the next person who touches it.

The pane has two private int constants, UNEDITABLE_COLUMN_6 and UNEDITABLE_COLUMN_5, holding 6 and 5. The anonymous input table model's isCellEditable returns true exactly when the column equals one of them, so the names say the opposite of what the code does. The Javadoc above them already says index 6 is the default value column and 5 the corresponding parameter column. I'll name them after those roles. getColumnClass also compares against the column-6 constant to return ParameterValueEditor.class. Two setDefaultEditor calls still pass a literal 6 to inputModel.getColumnClass, and they should use the same constant so the editor registration and the column-class mapping can't drift apart.

Next are the method names. refresh() dispatches on typeComboBox's selected index: 1 calls refresh1, 2 calls refresh2. RefreshAction1 and RefreshAction2 also call them. refresh1 re-analyzes parameters from tableName, selectClaus and whereCalus. refresh2 does the same over the V6 select, from and where text. Naming them after the query type they serve makes the dispatch read correctly. setInputBtn and setOutputBtn don't set anything: each creates a Delete UIButton, attaches a listener and returns it, and the result is stored as inputDeleteBtn or outputDeleteBtn. So "create…DeleteBtn" fits. someJPane and someJPaneForV6 build and return arrays of clause panels, which callers index to get the select/where (and from) panels, so I'll name them as clause-pane builders. The local arrays get a matching name. The V6 local is currently spelled the same as its method, which is confusing.

Inside the block that reconciles parameters, the local unitableEditorPane is whichever parameters pane matches the selected query type. parametersPane says that directly. I'm deliberately not fixing existing misspellings like the field whereCalus, or the local exitParameterList. Renaming fields spreads further and risks touching other code that may refer to them, so I'm limiting this to locals, private methods and private constants that I can rename safely within the file. The Javadoc on refresh2 mentions refresh1 by name and has to follow the rename.

In the two ParameterTableModel subclasses, createAction wraps ArrayUtils.add in casts to UITableEditAction[] on both the argument and the result. If ArrayUtils.add is the generic add(T[], T) returning T[], those casts are redundant and can go. I should confirm which ArrayUtils is imported: an older non-generic variant returning Object[] would make the outer cast necessary, and dropping it would break compilation. Separately, the resource-reading code creates a local description that exists only to be passed into new StringReader. Inlining StringUtils.EMPTY changes nothing.

All of these are private or local, so nothing outside the class should depend on them. Still, I'll search the project for the old method names in case reflection or a subclass uses them. Private members can't be overridden, so that risk should be minimal. The constant values stay 6 and 5, and every comparison keeps the same operator and operands.

For verification, compiling is the main check, especially for the cast removal. A behavioural test should confirm that on the input table model only columns 5 and 6 are editable and getColumnClass(6) returns ParameterValueEditor.class while other columns return String.class. It should also confirm the refresh buttons still rebuild the parameter table for both query types, and each Delete button still removes rows from its own table.